The data-binding class for the user info screen takes any AvatarPresenter or null in setVariable, whatever variable id comes with it. Bindings that set several variables can then have unrelated ids overwrite the view model. It should accept the presenter only under its own id.

Right now UserInfoBinding.setVariable checks only the type of the value. If it is an AvatarPresenter or null, the method calls setViewModel and returns true, and variableId is never looked at. This means any generic caller that sets some other variable to null wipes the presenter, and the binding also claims it handled an id it knows nothing about. The right contract is to match on the id first and the type second, and to return false for everything else so the caller can see the variable was not consumed.

For this module I plan to compare the id against UserConstants.SECOND_PAGE, which is the id the related feedback binding in the user module uses too. It needs a new import, and probably someone should check that callers pass that value when they bind the presenter. A test should confirm that a null or presenter value under SECOND_PAGE reaches setViewModel and returns true, and that any other id returns false and leaves the view model alone.